ShareTapView is out of step with the rest of the app. Its login check still uses the old user lookup, while the other screens now rely on the logged-in user lookup. Refreshing the tab still calls an old reload entry point on the mall tab view. Worst for users, the FM "now playing" GIF on the mall tab is always told to play, so pausing or stopping audio never clears it. The screen should use the current user and refresh entry points, and the GIF should follow the real play state.

Today `isLoggedIn()` asks `UserUtils.getUser` for the user. The adapter and `PayManager` are moving to `UserUtils.getLoginUser`, and `Navigator` is gaining a helper built on it. I switch to `getLoginUser` so every login gate agrees on what "logged in" means. The call to `Navigator.openLogin(videoStoreView?.context, 0)` and the false return stay as they are. `refreshAll` retries `videoStoreView` only when `refreshVideo` is true, and it always refreshes `shangchengTabView` through `reload()`. I use `onRetry()` there so both child views refresh the same way. The gating on `refreshVideo` stays the same. The real bug is in `setFmGif`: it takes `play` but passes the literal `true`, so the mall tab can never be told to stop its animation. I pass `play` through instead.

`containView` is probably nullable, so plain `addView` calls need a safe call. The catch is that if it really is null, both course views are quietly not added. That is better than crashing during setup, but I should check that it is normally present.

I also need to check that `getUser` and the old `reload` have no other callers, or that they still exist. Tests should check three things. `setFmGif(false, id)` should reach the mall tab as false. `refreshAll(false)` should retry only the mall tab. `isLoggedIn()` should open login when there is no logged-in user.